H.264 streams from cameras that send IDR slices as single NAL unit packets, not FU-A fragments, do not decode cleanly. In the ByteBuffer assembly path, a frame that starts with an FU-A IDR fragment gets the stored SPS and PPS placed ahead of it. A single NAL unit IDR slice gets only a start code. Decoders joining the stream, or resyncing on that keyframe, then lack parameter sets. Single NAL unit IDR slices should carry the stored SPS/PPS in the same way, and the doc comments should describe the behaviour accurately.

In the ByteBuffer assembly path, when the NAL type falls between H264_NAL_P_FRAME and H264_NAL_I_FRAME, the code records idrVal, writes a bare four-byte start code into payloadBufManager, and then reads the payload after it. The FU-A start-fragment handling is described as emitting the stored SPS and PPS ahead of an IDR. The single-NAL branch skips that step. So a keyframe that arrives unfragmented reaches the decoder without parameter sets, unless they happened to be emitted earlier.

I will follow the FU-A IDR behaviour inside the single-NAL branch. When type equals H264_NAL_I_FRAME, I write a start code plus sps if sps is non-null, then a start code plus pps if pps is non-null. Then I clear isThisFirst, as I believe the FU-A path does; that still needs a look. The slice's own start code follows. A shared startCode array avoids allocating the four-byte literal several times. Null checks matter because a stream may deliver an IDR before any SPS/PPS has been seen. In that case I just emit the slice as before. P-frames and the other slice types in the range keep the single start code. The slice's header index is taken from getLength() after everything is prepended, so it still points at the slice header for the later compId decryption step.

The array-based appendFrameData claims to use the same NAL rules. It does not append single NAL unit slices, so I'll state that exception in its comment. I'll also note in the notifyRTPListener comment that idrVal can come from a single-NAL slice. A test should feed a single-NAL IDR packet with SPS/PPS stored and check for start code plus SPS, start code plus PPS, then start code plus slice. It should also cover missing SPS/PPS, and confirm a single-NAL P-slice gets only a start code.